In the two-band cable WLAN setup screen, choosing the static IP connection type never changes the Apply button's enabled state. Apply should become usable only when the IP, subnet mask, default gateway, preferred DNS and backup DNS fields all hold valid IPv4 addresses, so users cannot submit a broken static configuration.

The method that refreshes mBtApply switches on the selected connection type. The PPPoE branch enables the button only when both username and password are non-empty. There is no branch for CABLE_CONNECTION_TYPE_STATIC_INDEX, so static selection falls through to default and does nothing. The button then keeps whatever state it had before, which has nothing to do with the static fields. I'll add a static case that enables Apply only if AppUtils.isValidIpv4 accepts all five fields: mEtStaticIp, mEtStaticIpMask, mEtStaticDefaultGateWay, mEtStaticPreferredDns and mEtStaticBackupDns.

I check real IPv4 validity rather than non-emptiness, as PPPoE does, because a half-typed address would otherwise pass. One consequence: a blank backup DNS keeps Apply disabled, so the backup field becomes required. CableDualWlanFragment needs the same case. It probably also needs its background-drawable update checked, since its PPPoE branch sets one. I also still need to confirm that text watchers on the static fields call this method. Tests should cover all five fields valid, one malformed, and an empty backup DNS.